Across the camera, AR and asset-viewer code, view visibility is set with raw integers such as 0, 4 and 8. That makes the intent hard to read and forces explanatory comments. Every such call should use the named Android visibility constants, so that each one reads plainly.

In the frame-capture callback, once the captured bitmap is on the photo overlay, the code calls photoOverlayView.setVisibility(0) and then hides the action bar. The 0 means VISIBLE, but nothing says so. Sibling files carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode these literals. I'll use View.VISIBLE, which needs an import of android.view.View in this Kotlin file. The same swap applies elsewhere, with View.GONE and View.INVISIBLE where 8 and 4 appear. The comments that only decode numbers can then be dropped or reworded, while comments explaining why GONE or INVISIBLE was chosen stay.

Because the constants have the same values, behaviour doesn't change. I must map each number to the correct constant so GONE and INVISIBLE are not mixed up, since one frees layout space and the other keeps it. A compile is the main check. Any existing tests should still show the overlay becoming visible after capture.